The Robolectric screen tests for clothing, furniture, badges and the welcome screen each carry their own copies of the same UI steps. Those steps are tapping a row's icon to mark it caught, opening the sort-by dialog and picking an entry, reading the text sent by "report issue", and popping back through fragments. The copies have already drifted, with some waiting for the main looper and others not, and every test imports Robolectric shadow and Intent classes just to do this. I want these steps defined once and shared by all of these tests, so each test reads as a plain sequence of user actions.

Right now ClothingTest has its own private back helper that calls popBackStackImmediate on the support fragment manager a given number of times. It marks an item caught by finding R.id.navIcon in a row and calling performClick. It sorts by opening R.id.sortby through Screens.menu and then clicking an item in ShadowAlertDialog.getLatestAlertDialog()'s list view. It checks the share text by opening R.id.reportIssue, getting the next started activity from the activity's shadow, pulling the wrapped intent out of EXTRA_INTENT and reading EXTRA_TEXT. FurnitureTest, WelcomeTest and BadgeTest each repeat some or all of this in their own way. FurnitureTest has tapIcon and sortNotFoundFirst helpers that call Screens.idle(). BadgeTest has a sortBy that builds a real item view before clicking. WelcomeTest inlines everything and calls popBackStackImmediate twice by hand.

Nothing here is a functional bug. The cost is duplication and drift. Some copies idle the main looper after clicking and some do not. One passes a null view to performItemClick while another passes a real view. Each file needs imports for Intent and Shadows only to run these mechanics. A change to how the share chooser or the sort dialog works would mean editing every test file.

Screens already holds drawer, tapRow, menu, rows, row, list, texts, current and idle, so it is the natural home for the shared steps. I plan to add tapIcon(activity, position), sortBy(activity, entry), share(activity) returning the EXTRA_TEXT string, and back(activity, times). For the furniture and welcome detail screens, which both tick caught, check it, tick not caught and check again, I will also add markCaughtThenNotCaught(activity, key, id). Badges needs tickShown(activity, position) to replace its caughtIcon visibility check. I could move the helpers into a common base class, but the tests already call static Screens methods, and a base class would add inheritance without any gain.

The shared versions should copy the strictest existing behaviour. That means tapIcon and sortBy idle the looper after clicking, and sortBy passes a real view from the adapter the way BadgeTest's version does, so dialogs whose click handlers read the view keep working. Probably nothing depends on the null-view variant, but I will confirm that by running each test. Since sortBy opens the menu itself, callers no longer call Screens.menu(activity, R.id.sortby) first. share has to open reportIssue and unwrap the chooser intent exactly as the inline code does today, so the "I have the Chef Hat in " prefix checks keep their meaning. back must pop with popBackStackImmediate so that the row assertions made right after it see the updated list, such as "Chef | Clothing Set (2/2)".

ClothingTest drops its back helper and its Intent, Shadows and ShadowAlertDialog imports, and calls Screens.back with the same counts it uses now: 2, 2, 1 and 4. ClothingTest never calls markCaughtThenNotCaught. It only ticks caught on its detail screens, and its assertFalse import stays for other uses in the file. The remaining test files listed above need the matching cleanup, and other test files not covered here may have the same duplication, so they still need checking.

The tests themselves are what guard this change. Every assertion keeps its expected value: the sorted orders, the isCaught keys and ids, the subtitles, and the summary row counts. If every test still passes after switching to the shared helpers, the refactor has preserved behaviour. The one point to watch is the added looper idling in clothing's icon tap and sort, which the current inline clothing code does not do. I expect the same row orders after it, and a failure there would point to a timing dependency worth understanding.